When someone asks a question, they cannot invite an expert to answer it. The publish request carries only the subject, the body and the anonymity flag. Askers want to name one expert when they post, so that the expert gets the question directly and does not have to find it first.

Right now EditeQuestionDetailPresenter.publishQuestion takes a subject, a body and an anonymity flag. After the tourist check and the guard that calls publishFailed, it hands these to mQARepository.publishQuestion. The repository then goes to QAClient, which posts the form fields to api/v2/questions. Nothing along that path can carry an invitee, so the need is plumbing, not new logic in the presenter. I add a nullable Long invitedUser. I use the boxed type rather than a primitive long with a sentinel, because Retrofit leaves a null @Field out of the form. That way a question with no invitee sends the same request body as before.

The field name is invitations[0][user], which allows one invitee only. Several experts would need a list field, and that is more than this need calls for. The same signature change has to go into EditeQuestionDetailContract.Presenter, QARepository and QAClient. The view that calls publishQuestion probably needs updating as well, and I still have to check where it gets the chosen expert from. A test should check two things: with an invitee, the request carries invitations[0][user]; with null, it does not.